The view-binding classes keep the back-arrow view in a field with an opaque numeric name like `view7f08013a`. Reading or maintaining `unbind` is harder than it should be. The field should have a descriptive name that says which view it holds. Binding and unbinding behaviour must not change.

In `MyFilesActivity_ViewBinding`, the constructor finds `R.id.headLeftImage` and casts it into `target.headLeftImage`. It then keeps the same view in a private field named `view7f08013a` and attaches a `DebouncingOnClickListener`. `unbind` later clears that listener through the field and nulls it. The field exists only so that cleanup can happen. Its name says nothing about which view it is, so anyone reading `unbind` has to trace it back to the lookup.

I'll rename it to `headLeftImageView`, matching the `headLeftImage` id and field it mirrors, and update all four uses: the declaration, the assignment, and the two lines in `unbind`. The ordering stays exactly as it is, with the target fields nulled first and the listener cleared after. The other binding classes that hold the back arrow get the same name, so the pattern reads the same everywhere. Where a class has a second clickable view, it gets a matching descriptive name, such as `deleteBuView`. Any comments that mention the old field name need updating too. A test should bind, then unbind, and check that the back image no longer has a click listener.